The "Me" screen presenters and their contracts label their first string argument as a user id or uuid. Judging by the EditPresenter's @Path("jwt") argument, the value sent is probably the jwt token. MeTalkBase's getTalk signature also calls its ints (page, id), but the presenter passes a type then a page. These names should say what is actually passed, so callers don't supply the wrong value.

MeTalkPresenter.saveTalk takes (user_id, type, page) and forwards them in that order to mModel.getTalk. The MeTalkBase contract names those same slots (id, page, id1) for the presenter and (user_id, page, id) for the model. Read at face value, the contract suggests the page comes second, which contradicts what the presenter does. saveCollect calls its string user_uuid, while the contract says id for the presenter and user_id for the model. The value is probably the jwt, since EditPresenter already annotates its argument with @Path("jwt"). I'll rename the string to jwt throughout and name the ints type then page, matching the order the presenter already uses.

I'm only renaming, not reordering or adding overloads. Java binds arguments by position, so behavior stays the same and existing callers still compile. The same renaming applies to the sibling presenters, their Base interfaces and the models implementing getTalk and getCollect. Those models should still be checked to confirm the int they treat as type really is second. A test with a mocked IModel should check two things: saveTalk forwards jwt, type and page in that order, and setTalk or setCollect receives the result. Whether hideLoading runs on success and on failure still needs a look at the callbacks.